HrHelper.isConnected() compares the heart-rate service's connection state against a bare literal 2, and its doc comment repeats that number. Readers can't tell what the 2 means. The check should say plainly that it means "connected", with no change in behaviour.

Today isConnected() returns true only when BleHeartRateService.getConnectionState() equals the literal 2, and the Javadoc just says "state 2". That value probably mirrors Android's Bluetooth profile state, where STATE_CONNECTED is 2. I need to confirm that getConnectionState() actually reports values from BluetoothProfile and not some private numbering of its own. The service code still needs a look for that. If it does, the platform constant BluetoothProfile.STATE_CONNECTED is the right thing to compare against. A new local constant in HrHelper would duplicate a meaning Android already defines.

Since STATE_CONNECTED is 2, the result stays identical for every state value. Connecting and disconnecting states still return false. The change needs the BluetoothProfile import and an updated Javadoc that names STATE_CONNECTED. Nothing else in this class depends on the literal here. A small test should pin down that isConnected() is true only for STATE_CONNECTED and false for STATE_CONNECTING, STATE_DISCONNECTING and STATE_DISCONNECTED.